The rules text shown to users has two errors. In the weekly rest section, the line "two regular weekly rest periods, or" is prefixed with the same "6" paragraph marker as the preceding sentence. It should be marked as sub-item (a), to match the "one regular and one reduced" alternative that follows. Separately, the "Rule of returning home" entry cites regulation 531/2006 instead of 561/2006. Drivers rely on these references, so both should be correct.

EvaluatorIntroduceData builds the rule explanations by concatenating localized strings. In the weekly rest block, the sentence "In any two consecutive weeks a driver shall take at least" is prefixed with R.string.a6. The next line, two_regular_weekly_rest_periods_or, is also prefixed with R.string.a6. That looks like a copy-paste slip: the line is the first of two alternatives under paragraph 6, not a new paragraph. I'll prefix it with R.string._a_ instead, which probably renders as the "(a)" sub-item marker.

The next line, the one-regular-and-one-reduced alternative, is concatenated without any marker string, so its (b) label probably sits inside the translated text itself. I need to check the resources to confirm. Otherwise the list could end up with "(a)" and no "(b)", or with two markers. I also need to confirm that _a_ exists and is translated in every locale, or some languages will show a fallback.

The second fix is in the Others list. The ExpandableListDataStr for Rule_of_returning_home_ passes "531/2006" as the regulation number, but the driving and rest time rules come from Regulation 561/2006. I'll change that literal. Other hard-coded regulation numbers in this file probably deserve a quick search for the same typo.

No logic changes, so a test would just check the built text. The weekly rest text should contain the _a_ marker before the "two regular weekly rest periods" line and not a second a6. The returning-home item should carry "561/2006".